The bean classes use a mix of null-check helpers: ab.Checks in some files, intrinsics.ParamChecks in others. InviteInfoBean is one of the ab.Checks users. Every bean should use the standard Kotlin runtime checks so that one helper is used throughout, and so that null failures look the same everywhere.

InviteInfoBean's constructor calls Checks.checkNotNull from ab.Checks on nickname, avatar and createTime before it assigns the fields. Sibling beans do the same thing through ab.Checks or intrinsics.ParamChecks. The standard helper, kotlin.jvm.internal.Intrinsics, covers both kinds of call: checkNotNullParameter replaces the parameter checks, and throwUninitializedPropertyAccessException replaces Checks.throwUninitialized in the getters of ProductCategory and ProductDetailResult. I want one import and one family of calls across the package. Switching to Intrinsics is cleaner than keeping either local helper, because the beans already follow Kotlin conventions, such as "<set-?>" as the setter parameter name and DefaultConstructorMarker.

In this class only the import and the three calls change. The argument names stay the same, so each check still reports which parameter was null. Once the ab and intrinsics helpers have no callers left, they can probably be removed, but that needs a search first. A test should construct InviteInfoBean with each string set to null in turn and check that it throws and names that parameter. A second test should confirm that valid input still builds the object.